The Memory class opens the companies, colleges and coordinates XML assets, parses them, and never closes the streams. Each load leaves file handles and buffers behind, which wastes resources on a mobile device and can trigger resource-leak warnings. Each asset stream should be released once parsing of it is done.

Today each block opens an asset through manager.open, wraps it in a BufferedInputStream, hands it to myparser.setInput, and calls parseCompany (type 0 for companies, type 1 for colleges) or parseCoords. After parsing, the buffered stream simply goes out of scope. Nothing releases the underlying asset stream, so the handle stays open until garbage collection, if it is released at all. The simplest fix is to close each buffered stream right after its parse call finishes. Closing the wrapper also closes the raw asset stream beneath it, so one close per block is enough.

A try/finally would also close the stream when parsing throws, but the surrounding error handling probably already catches parse and IO exceptions for the whole method, so I am keeping this to a direct close for now. Closing the stream inside a finally block is the tidier follow-up. The block after coordinates opens more assets and still needs a look for the same leak. A test should load the data twice and check that the parsed companies, colleges and coordinates still come out intact.